On first launch, or whenever a required permission such as the camera has not been granted, the splash screen never moves on. It just sits there and the user has no way forward. The app should ask the user for the missing permissions. Once the user has answered, the splash should carry on to the next screen as it normally does.

Right now checkPermissions calls AndPermission.hasPermissions with the permission array, which includes Manifest.permission.CAMERA. Only if that returns true does it start mAlphaAnimation on cl_splash. Navigation hangs off the end of that fade, so when a permission is missing nothing starts and the activity stays put. The comment inside the IdleHandler even says so. The cause is that the else branch is missing: the missing permissions are never requested. I'll add a request in that branch using ActivityCompat.requestPermissions with the same array and a private request code. Then I'll override onRequestPermissionsResult to start the same animation when the result comes back for that code.

I start the animation whatever the grant results are, rather than gating on them. That way the splash always gets through once the user has answered. If I gated on the result, a denial would bring back the very dead end I'm fixing. Whatever needs the permissions later probably has to handle a denial itself, and that still needs a look. I call super first. I also update the IdleHandler comment to match the new flow. A test should check two cases. When permissions are already granted, the animation starts right away. When they are missing, a request goes out, and after any answer under our request code the animation starts and navigation happens.